Several activities that handle article comments share a helper for checking comment text, and the helper's name is misleading. It is spelled like "is edit empty", yet it returns true when the comment has text and false when it is empty, showing the "评论不能为空" toast in that case. Anyone reading a call such as `if(isEditEmply(str.trim()))` that then publishes the comment gets the logic backwards. The copy-to-clipboard handling also uses an opaque local name for the copied text. Readers should be able to tell what each check means without opening the helper, and nothing about how it behaves should change.

Here `isEditEmply` takes the trimmed comment. On an empty string it shows a toast and returns false. Otherwise it returns true. The send button only calls `publishComment` when the helper returns true, so the helper really answers "is this comment non-empty". The handler branch for `INPUT_HANDLER_MSG_RESULT_SEND` runs the check with an empty body. The toast is its only effect, and its comment names the helper. The clipboard path holds the text view's contents in a local named `noName`, which says nothing about what it holds.

I'll rename the helper to `isCommentNotEmpty`, so the name matches the true case and the call sites read correctly. The other option would be to keep an "is empty" name and flip the return value and every caller. That touches the logic in several activities for no gain and risks inverting a branch. The handler branch's comment has to follow the new name. `noName` becomes `copiedText`. The same helper and the same local exist in the collection, tags and dynamic-more activities, so I'll rename them the same way in each file to keep them consistent. In the collection activity I'll also rename the return-value variable `z`. Any other file that declares or calls the old name still needs a look.

Behaviour must stay exactly the same. Whitespace-only input still counts as empty because callers trim before checking, and the untrimmed text is still what gets published. A test should check three things: empty and blank input produce the toast and no publish call; non-empty input is published untrimmed; and copying "user: hi: there" still yields " hi: there", because the text is split on the first colon only.